The call-log snackbar delegate no longer compiles against the current helper, callback and fragment APIs. It still uses the fragment's `lifecycleActivity` and `SmsConversationHelper.startConversation`. Its `ValnoVikCallback` overrides `onMore`/`onClose`, which no longer match. The delegate should build again and behave as before: open a contact profile, start an SMS with an empty draft, track snackbar "more" and close taps, and report UI readiness.

This delegate still calls members that appear to have been renamed elsewhere. `openPersonProfile` and `isUiReady` reach the host through `fragment.lifecycleActivity`. `sendSms` calls `SmsConversationHelper.startConversation(context, callbackNumber, "")`. The anonymous `ValnoVikCallback` overrides `onMore` and `onClose` to fire `trackSnackbarMore` and `trackSnackbarClose`. The same rename shows up in another fragment, `CallShadowMaskFragment`, which is moving from `getLifecycleActivity()` to the standard `activity` property. The SMS helper likewise now exposes `openConversationByNumbers` and `requestContactsAndOpen`. So this is a rename to keep the file compiling, not a change in behaviour.

I swap in `fragment.activity` in both places. I keep the `?.isFinishing == false` form so that a null activity still counts as not ready, which the KDoc already relies on. I considered `requireActivity()` for the route call, but it would throw when the fragment is detached, whereas `activity` passes null the way it does today. `sendSms` becomes `openConversationByNumbers` with the same arguments. The callback overrides become `handleAction` and `onCancel`. I still need to confirm in the `ValnoVikCallback` interface that those two names map to the "more" and close events and not the other way round.

A test should check three things: `isUiReady` returns false when the activity is null or finishing, the more and close taps each fire their own analytics call, and SMS opens with an empty draft.